The contact page tests seed their data by writing rows straight into the app's internal database tables, so they rest on table and column names rather than on how the app gets its data. The all-contacts test writes a row into the synced phone-book table by hand. The friends test writes a friend row into the contacts-info table. Neither path is what happens on a real phone. The tests should instead give the app a phone book the user has allowed it to read, and a buddy profile as the service delivers it. The app's own sync and caching then produce what the pages show. This way the tests would catch a broken sync or relation cache, and would survive schema changes.

Today allContactsPageListsAndFindsPhoneContact opens ContactDatabase and inserts a sub_phonebook row for Bruno. It fills these columns by hand: contact_id, raw_contact_id, linked_raw_contact_id, name, pinyin1, sort_pinyin_name, phone and format_phone. It then waits with StartProgram.waitFor for the list's first name to be Bruno. friendsPageListsFriendAndOpensRequests does the same kind of thing: a contacts_info row with uid 5001, name Carla, phone, pinyin1 and friend set to 1. Both tests skip the code that normally fills those tables. If the contact sync or the relation cache broke, they would still pass. They also duplicate derived values like pinyin and formatted phone, which the app should compute itself.

For the phone book, KeypadSearchTest is getting a shared helper, givePhoneBook. It sets up a fake contacts provider under ContactsContract.AUTHORITY and grants READ_CONTACTS, so I call it with Bruno's name and number as a user would have them. Nothing copies that into the app's tables until the background work runs. So I ask FgWorkService.triggerContactSync(app) for a sync, the way the app would. I wait with KeypadSearchTest.runWorkUntil rather than plain waitFor. runWorkUntil also runs the FgWorkService work and the main looper, and plain waitFor probably wouldn't drive that work here. I could instead keep inserting rows and only fix the column values, but that keeps the test tied to the schema, which is the thing I want to stop.

For the friend, the natural entry point is RelationCache.updateUserInfo with an AppUserInfoMap. Its infos carry nick_name and telphone, the keys the service uses. Passing true for the friend flag should make the cache store Carla as a buddy the way a server push would. I should check that updateUserInfo writes through to whatever the friends fragment queries. I should also check whether it needs the database initialised first, since the old code's ContactDatabase.getDatabase() call suggests setUp already handles that. The pinyin previously set by hand should now come from the app. If the friends list sorts or filters on it, that's worth confirming.

Beyond that, the imports change: ContentValues and SQLiteDatabase go, and KeypadSearchTest, FgWorkService, RelationCache and AppUserInfoMap come in. The search half of the all-contacts test still types "run" and expects Bruno in the filter list. That now checks that the synced row got its searchable fields from the app's own conversion. These tests should pin down that contacts and friends reach the pages only through the real sync and cache paths.